The cache helpers can't give back an object that was saved to the app's cache directory under a key. The new-user book preference step probably needs to read such cached data. A missing or unreadable entry should come back as nothing and not crash.

Today CacheUtils only has string helpers: isEmpty and parseSourceIds, which splits a source key on "_" and gives back the two parts or null. Nothing reads a stored object back from the cache directory. The new onboarding code, probably the preference step or the home screen it opens, likely wants to load something that was serialized under a key. I'd rather not have each caller open streams itself.

I'll add a static readObject(key). It builds a File in the cache directory it gets through AppContext, reads it with an ObjectInputStream in try-with-resources so the stream always closes, and returns the object. Any exception returns null: a missing file, a corrupt stream or an unknown class. That keeps callers to a single null check. It does hide the cause, though, so a test should pin down three cases: a missing key gives null, a garbage file gives null, and a written Serializable reads back equal. I still need to look at whether a matching writer exists elsewhere.